In the video editor, playback of several clips ignores what the user trimmed. The player runs straight through each whole file, so parts the user cut away still play. When playback crosses into the next clip, the clip strip's selection stays on the old clip. The slider only reflects the raw player position.

Playback should stay inside each clip's trimmed range and move on to the next clip at the trimmed end. It should honour the loop and exclude-range options. The selection should follow the playing clip, and the slider should show the position on the saved video's whole time line.

Separately, recorder info events should again reach the screen-record service.

Today the editor's progress tick is a small anonymous Runnable in EditVideoActivity. Every 100 ms it reads the player's current position, rounds it down to 100 ms, and pushes an UPDATE_SLIDER_VALUE event. It then removes and reposts itself. It knows nothing about clips, trim ranges, loop or exclude-range. Meanwhile RunnableTask already has a branch 26 that implements the full multi-clip logic, but it is commented out. A note explains why: the editor keeps no multi-clip playback fields, and its model's state is an Int. Branch 24, which forwards Recorder info to ScreenRecordService, is commented out too, along with the Recorder import.

I would rather bring branch 26 back than grow the anonymous Runnable in the activity. The trimming and clip-switching rules already live there. To make it compile against the current editor, I adapt it rather than the editor. Events go through viewModel.liveData, since `state` is the Int screen state, and the model's LiveData gains a `g` setter. The player reads become the `currentWindowIndex` and `currentPosition` properties. Around this, the model needs currentPlayingVideo, maxPosition, loop, excludeRange and updateCurrentVideo. The clip type needs isPlaying, startTime and endTime. TimeSource needs changeVideo and seekTo. The activity needs `viewModel` and `progressRunnable` as a RunnableTask(this, 26), with updateRunnable kept as an alias so existing callers still work. For branch 24, the Recorder import is restored together with the body that casts the target and calls onRecorderInfo.

The branch logic works like this. If the player's window index differs from currentPlayingVideo, the isPlaying flags swap, a change-video event carries the old and new index, and currentPlayingVideo is updated. Then updateCurrentVideo moves the selection. Otherwise the rounded position is checked against the playing clip's range.

With excludeRange off, a position strictly below startTime seeks to startTime, using -1 to mean the current clip. A position strictly above endTime either seeks back to startTime when loop is on, or emits SEEK_NEXT_VIDEO_STATE. With excludeRange on, a position strictly between the bounds jumps to endTime or to the next clip. In the remaining case, the slider gets the time-line position, but only if it is not past maxPosition.

Several edge cases need care. The comparisons are strict, so a position exactly on a bound falls through to the slider update. The repost at the end runs on every branch, including track changes and seeks, so the loop never stalls. updateUi must now call removeCallbacks before running the task once. Otherwise each refresh would start a second posting chain, because the task only posts and never removes itself the way the old Runnable did. onPlayerReady should store maxPosition before announcing the slider's end. setPlayer should pass `loop` instead of a hard false. MediaListAdapter can switch to endTime and startTime so the strip and the loop read the same names.

The test should pin down the whole loop. Seek clip 0 past its trimmed end and run the task, and the player should land on window 1. Run it again, and the isPlaying flags become false and true, currentIndex becomes 1, and only clip 1 is selected. Seek to 500 ms in clip 1, and the last event should be UPDATE_SLIDER_VALUE with 1500f, a position on the whole time line rather than within the clip. The handler should still hold a pending callback for progressRunnable. The 1500f value probably depends on clip 0's trimmed length and the speed, so the fixture's clips need checking.